Several comments in the form cache DAO refer to calls as "a(_stmt)" and "insertionAdapter.a(forms)". That doesn't match the methods actually called, so readers can't follow the transaction and statement-release reasoning. The comments should name the real calls so the explanations are accurate and readable.

In FormCacheDaoImpl, the comment in delete says the statement is acquired before db.beginTransaction() and passed to "a(_stmt)" in the finally block after db.endTransaction(). The Javadoc on insertAll says that if "insertionAdapter.a(forms)" throws, setTransactionSuccessful() is skipped. The logic these comments describe holds, but the name "a" is unclear and doesn't tell a reader which method is meant. In delete, the statement comes from deleteByKeyStatement.acquire(), so the matching call that returns it is deleteByKeyStatement.release(_stmt). In insertAll, the method returns List<Long>, so the adapter call is probably insertAndReturnIdsList(forms). I should confirm both against the method bodies before editing.

The fix is comment-only and changes no behavior, so no test is needed. The same placeholder names appear in WidgetDaoImpl ("a(paper)", which should become handle(paper)) and in EncryptedFormCacheDaoImpl (the bindNull/bindString comment). I'll fix those too so the DAO comments are consistent.